Only one network listener can be registered with Teemo at a time unless every listener is Comparable. Adding a second plain listener, such as a lambda, fails, and listeners that compare equal are silently dropped. Every registered listener should receive each network change, so separate parts of an app can watch connectivity independently.

Today `netListeners` is a `ConcurrentSkipListSet<NetListener>`. That set orders its elements, so with no comparator it needs each listener to be Comparable. A plain `NetListener` written as a lambda is not Comparable, so adding a second one probably throws a ClassCastException. The comment above the field also admits that listeners which compare equal are kept only once. Listeners have no natural order, so sorting is the wrong model. What I need is a set that does not require Comparable and still works when listeners are added, removed or notified from several threads.

I am switching to `CopyOnWriteArraySet`. Listener sets are read on every event and changed rarely, which is the case copy-on-write is built for. Iteration works over a snapshot, so a listener that removes itself during dispatch does not break the loop. The set also keeps insertion order, so listeners hear events in the order they registered. A key set from ConcurrentHashMap would not give me that order. Duplicates are still collapsed by equals, so registering the same instance twice still gives one delivery. The now-wrong comment goes too.

The test should register two lambda listeners and push a Wi-Fi capability change through the ConnectivityManager callbacks. Both lists should receive events, in equal number, and the first event should report `TYPE_WIFI` with vpn "0". The test removes both listeners afterwards.